On first use, the weekly test reminder on the home screen has no day or time set. As a result, Settings has nothing sensible to show and nothing to schedule from. It should default to the current day and time, so a new user gets a working reminder without first configuring it.

While HomePresenter wires the ContactView, it subscribes to the timestamp, total and success streams. It then checks the reminders flag. Nothing in that setup gives the view a starting date for the weekly reminder. So on first use the reminder has no day or time of its own. The test I have in mind expects Settings to show the current weekday and a time whose minutes are set to 15, 30 or 45, with reminders on. That expectation probably depends on the view receiving a date early on.

The simplest fix is to pass DateTime.now() to the view's setDate right after the subscriptions. This needs a joda DateTime import. I do this in the presenter, not in the Settings screen, because Home is where first use is detected once the screen is ready. I still need to check that setDate sets the minutes to 15, 30 or 45 and only applies the value on first use, so it does not overwrite a reminder the user has already chosen. A test should pin down three things: the displayed time, the selected weekday, and an alarm on a newly chosen day that keeps the same hour and minute.